The restart lambda that re-invokes MovingBoardPiece keeps its second and third captured arguments under the names `moving` and `progress`, and its comment describes them the same way. Those names do not match what the values actually are, which is the player-is-black flag and the cell side length. Anyone reading or debugging board-animation recomposition gets a misleading picture of what is captured and passed back. The fields, constructor parameters and comment should carry accurate names, and the lambda's behaviour should stay exactly as it is.

BoardCellLambda is a Function2 restart lambda. It captures a BoardMoveFrame, a boolean, a float, a ComposableLambda content, the changed bits and a variant. When invoked, both switch branches call BoardMoveAnimationKt.MovingBoardPiece with those captured values and updateChangedFlags(changed | 1). The boolean and the float are named `moving` and `progress`, and the comment says the animation does not advance on restart because of them. The values passed in those positions are probably the player-is-black flag and the cell side, so the current names suggest animation state that is not really there. That makes the code harder to follow.

I'm going to rename the fields and constructor parameters to `playerIsBlack` and `cellSide` and update the comment to match. Types, argument order and constructor parameter order all stay the same, so callers constructing BoardCellLambda positionally are unaffected. I'm only renaming, not reshaping the class. The duplicated switch branches are left alone, and so is the `variant` selector. Changing those is a separate concern, and keeping this edit behaviour-neutral keeps review simple. The same kind of naming cleanup is going into sibling restart lambdas, ChessModifierLambda (`resId`, `alpha`) and BoolCharComposableLambda (`selected`), so the set stays consistent.

Before settling on the new names, I still need to check the declaration of MovingBoardPiece and confirm its parameters really are the colour flag and cell size. Nothing else should need to change, since fields are only read inside invoke. A test would build a BoardCellLambda with a distinct boolean and float and check that a restart passes them through unchanged, in the same positions, for both variant values.